The SalutationOption enum imports kotlin.enums.EnumEntries and EnumEntriesKt at the top of the file. I want those references spelled out with their full package names where they are used, so the file has no Kotlin imports. Behaviour and the public getEntries signature must stay the same.

Right now SalutationOption declares MALE and FEMALE and keeps a static $ENTRIES field. The field is built once by calling EnumEntriesKt.enumEntries(values()), and getEntries() returns it. Both Kotlin types come in through import statements. The request is purely about how the references are written. I'll remove the two imports and write kotlin.enums.EnumEntries and kotlin.enums.EnumEntriesKt in full in the field declaration and the getEntries return type. The other choice would be a wildcard import of kotlin.enums, but that still leaves a Kotlin import at the top of the file, which is exactly what's unwanted.

Nothing changes at runtime. The types are the same, the initialization is the same, and the order still follows values(), so MALE comes before FEMALE, as the existing comment says. Callers of getEntries() probably see no difference at the source or binary level, since the erased signature doesn't change. A quick test should check that getEntries() holds two entries in the order MALE, FEMALE and returns the same instance on every call.